The authentication module reports crashes through a helper that lives in an unrelated acquisition package, addressesmodal's ToStringAppender. That ties authentication to acquisition code just to log failures. Authentication errors should go through the shared commons crash-tracking facility, with the same reason text and exception as today.

Right now AuthenticationService.trackCrash hands the exception and reason to ToStringAppender.reportException. That is a class from com.quanerex.android.acquisition.commons.flox.performers.addressesmodal, so the service imports a package it has no business knowing about. The commons crash-tracking package already exists, and StorageMechanism already imports CrashReporter and TrackableException from it. I'll route trackCrash through CrashReporter.report, wrapping the call in a TrackableException that takes the reason as its message and the original exception as its cause. That keeps the same two pieces of information. I'll also drop the acquisition import.

The same dependency shows up in StorageMechanism, ApplicationTokenService (through a CrashTracker from that same package) and SessionRepository, so those need the same treatment in this pass. Otherwise the module still depends on acquisition. A test should check that trackCrash reports one TrackableException whose message equals the reason and whose cause is the original exception.